In PersonalInfoActivity, the two choice dialogs name their buttons button1, button2 and button3. One dialog picks the avatar source and the other picks sex. The names say nothing about what each button does, so anyone reading the click handlers has to check each label text to see which is the album, camera, male, female or cancel action. I want these local names to describe their role. Nothing should change in behaviour, labels, layout IDs or the values sent. This is part of a wider effort to replace numbered or misleading names across the app.

The activity builds two dialogs that share one layout. Each looks up btn_positive, btn_negative and btn_cancel with findViewById. In the photo dialog, btn_positive is labelled "相册" (album), btn_negative is labelled "拍照" (camera) and sets fromCamera = true, and btn_cancel dismisses photoDialog if it is showing. In the sex dialog, btn_positive is labelled "男" and btn_negative "女", which calls updateUserField(6, "2"). A comment says the codes match what showUserInfo reads: "1" for man, "2" for woman. The btn_cancel there dismisses sexDialog. All six buttons are local variables called button1, button2 and button3. The names follow lookup order, not meaning. That is the whole problem.

I'll rename them by what they do: albumButton, cameraButton and cancelButton in the photo dialog, and maleButton, femaleButton and cancelButton in the sex dialog. I'm keeping btn_positive and btn_negative as the view IDs. The layout is shared and generic, so renaming its IDs would touch the XML and every other user of that dialog layout. That is a much wider change, and I don't need it to make this code readable. Adding named constants or a helper that builds the dialog buttons is also out of scope. The aim is clearer names, not restructuring.

These variables are local to their blocks. Using cancelButton in both dialogs is fine, because the two declarations sit in separate methods or separate scopes. I should still check that each sits in its own block, so the same name is not declared twice in one scope. I also need to confirm that no anonymous listener refers to the old names. The listeners seem to reference only photoDialog, sexDialog, fromCamera and updateUserField, not the buttons themselves. Once every declaration, setText and setOnClickListener call uses the new name, no stale reference should remain.

Other files get the same treatment at the same time, for example backLayout becoming blockLayout in the comment popup. One spot there, the emergency callback, goes beyond a rename. Its parameters were named (message, code) while being put into "emergencyCode" and "emergencyMessage" the other way round. Renaming them to (code, msg) and passing each under its own key keeps the extras consistent. This does not change behaviour, because the first parameter still goes under "emergencyCode" and the second under "emergencyMessage". That is worth a look, but it sits outside this activity.

Testing is light because behaviour should not change. A UI test can open each dialog and check four things. Tapping "相册" starts the chooser with fromCamera false. Tapping "拍照" sets fromCamera true. Tapping "男" and "女" sends "1" and "2" through updateUserField with field 6. Cancel dismisses the right dialog.